The social-network share sheet's item content does not compile. The column alignment and arrangement, and the font weight, point at members that do not exist. The icon and label are read through properties the item type no longer has. The sheet needs to build and show each network's icon and name, centred in a column with normal-weight text.

Inside SocialNetworkFlowContent, each clickable column references Arrangement.c, Alignment.Companion.n and FontWeight.h. None of these are valid members, so the file cannot compile. The Image calls vectorResource(item.icon) as a bare function, and the Text uses item.title. The item type, probably SocialNetworksInfoEntity, seems to expose socialNetworkIconId and socialNetworkNameId instead, so I should check its declaration. I'll use Arrangement.Top and Alignment.CenterHorizontally. The label already has TextAlign.Center, and centring the icon above the text fits that, so this is the natural choice. I'll pick FontWeight.Normal because nothing signals emphasis on a small 12sp caption.

For the icon I'll call ImageVector.vectorResource, which is the extension form, and add the ImageVector import. The existing vectorResource import can stay. The caller in DetailsContentLambda now passes ArrayList<Any> and a callback taking Any?, so where this content casts items to the network type still needs a look. A mismatched element would fail there. A screenshot or UI test should check that each tile shows the 52dp icon above its centred name, and that a tap invokes onClick with that item.